Stack cover generation has three reliability problems. A finishing task can remove a newer task for the same stack from the task map. When no maximum size is set, only the first framed rectangle sets the size, so larger later ones are ignored. The cache file stream stays open if PNG compression throws. Covers should size correctly and tasks and files should be cleaned up reliably.

When a generator task finishes, it clears its callbacks and calls removeGeneratorTask with stackInfo.mStackFileName. It does this no matter which task the map holds for that name. If a newer task has been registered under the same name, the old task removes it, and a later addGeneratorTask probably starts a duplicate. So I only remove the entry when mGeneratorTaskMap.get(...) is this task. In the dimensions loop, the check for maxHeight == 0 || maxWidth == 0 runs again on every rectangle. After the first non-null rectangle with nonzero width and height, both values are nonzero, the check fails, and later larger rectangles never grow the maximum.

I compute the no-maximum flag once before the loop so every rectangle counts when no limit was given, and an explicit limit is still left alone. Tests should cover both cases: several rectangles with no limit, where the largest width and height must win, and a set limit, which must stay unchanged. For the cache write, out.close() is skipped if compress throws, and the outer catch swallows the error. I wrap compress in try/finally so the stream always closes. The failure is still silent, and I keep that as it is.